The composable `content` method in `DelegatingHolder` talks to the composer through one- or two-letter calls such as `V`, `i`, `A`, `N`, `J`, `c0` and `u`. It also relies on a local `ComposerCompanion.EMPTY` sentinel and a `RecomposeScope` whose field `d` gets assigned directly. This is hard to read and does not line up with the real Compose runtime API. I want this method to use the standard `androidx.compose.runtime.Composer` and `ScopeUpdateScope` calls, in line with the other composables being moved over. The grouping, skipping, remembering and restart behaviour must stay exactly the same.

Today `content` opens a restart group with key -697180401. It builds a dirty mask from `changed`: when an argument's bits are zero, that argument contributes 4 or 2 for `key`, 32 or 16 for `body`, and 256 or 128 for `this`. If `(dirty & 147) == 146` and the composer reports it can skip, the method skips to the group end. Otherwise it resolves the wrapped registry, delegates `content` with `dirty & 126`, and remembers a `HolderCallback` that is rebuilt when `this` or `key` changed or nothing is stored yet. It then calls `rememberCallbackOneKey`. Finally it ends the group and installs a `HolderRecompose` on the returned scope. All of that logic is correct. The problem is only that every runtime call goes through opaque names.

The mapping follows from how each call is used. `V` is startRestartGroup, `i` is changedInstance, `A` is getSkipping, `N` is skipToGroupEnd, `J` is rememberedValue, `c0` is updateRememberedValue, and `u` is endRestartGroup. The sentinel becomes `Composer.Companion.getEmpty()`. Assigning directly to `scope.d` becomes `scope.updateScope(...)`. I keep `changedInstance` rather than `changed` for all three arguments. The sibling files show that `i` corresponds to changedInstance, while `g`, `h` and `f` correspond to the typed `changed` overloads. Switching the comparison kind would alter recomposition behaviour, so I leave it as it is. The bit arithmetic, the group key, the `& 126` mask and the `HolderCallback(this, 12, key)` / `HolderRecompose(..., 6)` arguments stay untouched.

The parameter is already declared as `Composer`. What this file needs is imports for `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. Other files are moving the same way, for example `BackHandler` and `clickableIcon`. Once nothing uses the old `RecomposeScope` and `ComposerCompanion` types, they probably need a look for removal. `ComposableContent` and the `SaveableValueRegistry.content` signature should be checked so they accept the real `Composer`.

A test should compose `content` and confirm the delegate receives `dirty & 126`. It should also check two remember cases: the callback instance is reused across recompositions with the same `key` and holder, and it is replaced when `key` changes. Finally, it should confirm that a forced recomposition of the scope re-invokes `content` with the original `changed` value.